The breaker section in the content-section fragment factory still builds its fragment through `BreakerModuleFragment.newInstance(title = …, screenName = …)`. That old way of creating it no longer matches how breaker fragments are created. The factory needs to produce the breaker fragment the current way so the module compiles and breaker sections render again.

In `createFragment`, every `ContentSection` case except `BreakerSection` calls the fragment's `invoke` companion factory. `BreakerSection` still calls `BreakerModuleFragment.newInstance(title = this.content.title, screenName = screenName)`. The breaker fragment's creation API has moved to the same `invoke` style, with the parameters named `contentTitle` and `screenName`. The home-fragment builder elsewhere is being moved to `BreakerModuleFragment.invoke(contentTitle = …, screenName = …)` too, so this call site is probably stale now. I'll switch it to `invoke(contentTitle = this.content.title, screenName = screenName)`. The values passed stay the same. Only the factory and the title argument's name change.

I am not keeping a `newInstance` shim on the fragment. Call sites are moving to `invoke`, and that keeps breaker consistent with its sibling modules. Named arguments are the risky part. A leftover `title` or `screen` label is a compile error, so I'll grep the project for other `BreakerModuleFragment.newInstance` callers. A test should check that the fragment built for a `BreakerSection` gets the section's title and the screen name, including when `screenName` is null.